The generated binding classes, including FragmentTransactionReceiptBinding, call ViewDataBinding with a constructor argument order and a static helper named `g` that the data-binding base class we build against doesn't match. They need to compile and bind correctly against the real ViewDataBinding API.

Today each binding constructor passes the root view first, then the observed-field count, then the binding component into super. The deprecated static bind helpers call ViewDataBinding.g with view, layout id, component. The ViewDataBinding we link against takes the component first, then the root, then the count. Its static binder is bind(component, view, layoutId). So these calls either fail to resolve or hit the wrong overload. The fix is to reorder the arguments in the super call and to switch `g` to bind with component first.

Where a binding observes local fields, the count stays as it is. ActivityActivatePinBinding keeps 1, the rest keep 0. The same mismatch runs through every generated binding, so all of them need the same correction, not just this one. I would rather fix each call site than add a shim class, which would hide the mismatch. A test should inflate and bind each layout, for example fragment_transaction_receipt. It should confirm the cast to the binding type succeeds and the fields are non-null.